The field-matching logic in ListenerInjector is tied to a dedicated field-scope query type that the project is folding into a shared, more general query type. Listener injection should keep working as it does now, with the same inherited-field and modifier filtering, once that consolidation lands.

Right now collectMatchingFields reads the query from FieldCollector as a FieldScope. When isFlag() is set, it pulls inherited fields up to getSuperclassDepth(); otherwise it uses only the declared fields. FieldCollector.matches keeps a field only if its modifiers include all of getRequiredModifiers() and none of getExcludedModifiers(). It then rejects the field if the field's type is in getClasses(). Because the query now comes back as AbstractCallable, these calls have to map onto its accessors. Depth becomes getValueA(), excluded modifiers become getValueB(), and required modifiers become getValueC(). isFlag() and getClasses() keep their names.

The getValue* names are unclear, so the main risk is mixing up B and C. That would quietly invert the modifier filter and still compile. FieldCollector's query field and getQuery() return type probably need to change to match. A test should cover required and excluded modifiers separately, the class exclusion, and the inherited-field depth.